The deal list adapters cast list entries to SupplyDeal and LampFrame and parse the modify time from a string when binding. A wrong entry type or a non-numeric time only fails at runtime. Element types and timestamps should be fixed by the data, so binding needs no casts or parsing.

In getChildView, ChildExAdapter takes the entry at childPosition from frames.get(groupPosition).getList() and casts it to SupplyDeal. Any other type throws ClassCastException, and the comment there says as much. DealParentAdapter has the same weakness: it casts the first frame to LampFrame and runs getGmtModify through Long.valueOf. The cause is that the model accessors are probably untyped, or typed as String for the time. Extra instanceof checks would only hide wrong data. I would rather type the accessors so the compiler rules these failures out, and drop the casts and the parse here.

This depends on the frame model's getList returning a list typed to SupplyDeal. Probably getFrames also returns LampFrame entries and getGmtModify a long. That needs checking before this compiles. The LampFrame import then becomes unused. I also remove the stray one-line comment that repeats the fuller explanation of id shortening, which stays as it is. A test should check that a child view binds a SupplyDeal's fields and that the date and time text come straight from the millisecond value.